Many constructors and callbacks start by reading EasyhuntApp.initState into a local variable that nothing ever uses. The dead reads add noise, and they tie otherwise unrelated classes to the application class. They should go everywhere they occur, with behaviour left unchanged.

In ReportBindCallback, the two places that build adapters each store EasyhuntApp.initState in a local (appState, appState2) just before calling AppComponent.getInstance().getClass(), and neither value is read afterwards. The same pattern appears in fragments, adapters, presenters, login callbacks and helpers like FabScrollHandler and LocationRequestManager, under different local names. Since initState is a static field, reading it has no effect worth keeping. One caveat is that it could be the first touch of EasyhuntApp and so trigger class initialization. That class is probably already loaded as the Application before any of this code runs, but it is worth confirming. I am leaving the AppComponent.getInstance() calls in place. They may be there to force the component to be created early, and removing them is a separate question.

I remove each dead read. Where a file no longer refers to EasyhuntApp at all, I drop its import too. In ReportBindCallback that covers both reads and the import. Other files, such as PasswordLoginCallback, may still need the import for other uses. I leave those imports alone and let the compiler flag any I get wrong. There is nothing new to test. A clean build plus the existing report info and edit screens still showing their adapters' data should be enough.